Each Robolectric screen test class carries its own private copy of a RecyclerView "give me the row at position N" helper. The copies disagree on the layout height they use, and on whether they idle the main looper first. Clicks on buttons, rows and radio buttons are all raw performClick calls. This duplication makes the tests drift apart. A row far down a list, or a click that depends on pending main-thread work, can behave differently from one test class to the next. The screen tests should share one consistent way to reach a list row and to tap a view, so they all exercise the UI the same way.

Today ToolScreensTest has its own private extension, RecyclerView.row. It measures with zero specs, lays the list out at 1000 by 2000, and returns the item view of findViewHolderForAdapterPosition(position). BrowseScreensTest has a near copy that lays out at 1000 by 20000. ProfileScreensTest has a firstRow function that idles the main looper and then lays out at 1000 by 1000. These are three helpers with three different heights, and only one of them flushes the looper. Everywhere else, the tests click by calling performClick directly on whatever view they found.

Each copy fits the list it was written for, but the divergence matters. A row past the laid-out height has no view holder, so the non-null assertion throws. A list whose adapter is filled by a posted runnable can look empty if the looper has not run. The short-height copies also look like they could fail on any longer list. Having the idle step in only one copy is the kind of difference that turns into a flaky test later.

I plan to move both operations into the shared testsupport package as two top-level extensions, row and tap, and import them in each screen test. I prefer that to picking one file's helper and copying it into the others, because copying is exactly what produced the drift. A single row should idle the main looper, measure, lay out tall enough that every row these tests reach is bound, and then return the item view. A single tap should wrap performClick and then let the main looper settle, so whatever the click posts has run before the next assertion. I don't want tap to add assertions of its own, such as visibility or enabled state, because some of these clicks target views that a plain performClick reaches today, and the tests should keep passing as they are.

Here ToolScreensTest drops its private row and switches every performClick to tap: the create-playlist button, the playlist title row, the theme radio button, the backup and restore buttons, the clear-data delete button and its confirmation, and the speed test button. BrowseScreensTest drops its row the same way. ProfileScreensTest keeps its firstRow name as a thin call to row(0), so its call sites do not move. SettingsScreensTest only needs tap. Other test files probably have their own copies too, and those still need a look.

There are edge cases. Idling inside tap must not conflict with the places that already use awaitMain or idleFor. Those keep their waits, and an extra idle before them should only make them return sooner. The restore test sets filePath before tapping, so tap must not trigger anything that reads state earlier than performClick would. The chained calls in the playlist test and the clear-data test, where a row is fetched and a dialog button is tapped, rely on row returning a bound view right after the dialog or activity is built. That is why the looper idle belongs inside row itself.

No new test is needed for the helpers. The existing screen tests are the check. Each one should pass unchanged in its assertions: playlist and stream counts, the saved theme, the restored favourites and user name, the emptied favourites, and the speed-test text endings. That shows the shared row and tap reach the same views and trigger the same work as the old per-file code.